The simulated band that the screen tests talk to does not answer the single-measurement command (0x31). It only replies to the one-key measurement. Because of that, the heart-rate, blood-oxygen and pressure screens cannot be tested through a real measurement on the band. The fake band should behave like the real one. After a start it should report a few live values and then the final result. A stop, or a newer start, should cut the run short. Tests can then check both the live display and the stored result.

Today the band's frame handler replies to 0x52 with the sleep segments. It replies to 0x32 with the four `oneKey` values (heart rate, SpO2, pressure high and low), but only when byte 6 is 1. Anything else, including 0x31, falls into the default branch and is ignored. The command table documents 0x31 with a kind byte (09 heart rate, 11 SpO2, 21 pressure) and a start or stop flag. The band answers with live values under kind+1 and then the result under kind. A screen that starts a single measurement against the fake band therefore waits forever.

I'll handle 0x31 by scheduling three pushes on `radio` with `postDelayed`: at 0 s, 1 s and 2 s. The first two are live frames under kind+1, and the last is the result under kind. I'll take the values from `oneKey` rather than add a second setter, so a test configures one reading for both commands. I'll say so on `oneKeyResult`. Live values are lowered by twice the remaining steps (4, then 2), so a test can tell a live value from the result. The high nibble of the sub-command picks the value. 0x0_ means heart rate, 0x1_ means SpO2, and anything else sends both pressure values.

Stopping and restarting need care, because posted runnables cannot easily be removed one by one. Each call bumps a run counter and records the active kind in `measuring`, or 0 on stop. Each runnable returns early unless its run is still the latest and the kind still matches. A stop or a new start therefore silences older runs, and the result clears `measuring`. Tests should pin down several things. A live value appears before the result. The result arrives within the screen's measure time and is stored. A stop before 2 s yields no result.